When users reorder their device groups, an account whose only bound device is type 337 can lose its camera group from the home screen. Type 337 should always be added to the camera group, wherever the user's sort puts that group.

Right now, in the device-group response handler of HomeFragment, I take res.data[0] and append ",337" to its deviceType. The code assumes the first group is the camera group. That only holds under the default order. Once a user sorts their groups differently, 337 lands on whatever group is first. The camera group never lists 337, so filterDeviceGroups probably drops it for an account that only has a 337 device.

My plan is to pick the first group whose comma-separated deviceType contains a type that UrlBuilder.isBabyDevice accepts. I trim each token and parse it, and treat unparsable tokens as 0. A null deviceType simply fails the match. If no group qualifies, I fall back to res.data[0] so the old behaviour stays. I use isBabyDevice instead of hardcoding type numbers so the rule matches the rest of the code. A test should reorder the groups so the camera group comes second and check that 337 is appended to it and not to the first group.